The members-injector classes, including the one for ChinaUnpaidPurchaseDialogFragment, implement an interface with the unclear name g_2 from package dj. They should declare Dagger's MembersInjector contract directly, so readers and the injection wiring see the standard type.

Today ChinaUnpaidPurchaseDialogFragmentMembersInjector implements g_2<ChinaUnpaidPurchaseDialogFragment>. Its static create also returns g_2, and the instance it builds holds a Provider<AppParams> used to set the fragment's appParams field. The name g_2 says nothing about its role. These classes are members injectors, and the obvious contract for them is dagger.MembersInjector. I am not removing or rewriting the dj type here. I am only pointing the class at the standard interface, which is probably what callers already expect. The provider field, the constructor and the direct field assignment stay as they are.

This touches every sibling injector that implements g_2: VideoAdFragment, RewardVideoFragment, UserCredentials, SDSpeedPopupWindow, the activity and view-model injectors, and others. Each needs the same import and type swap. Any caller that stores the result of create as g_2 still needs a look. I should also check whether g_2 has any remaining users. A test should confirm that create returns a MembersInjector and that injecting an instance sets appParams from the provider.